The composed edit view collects values from its child views by reading a `value` property on list views, dynamic dropdowns and the inner list of list containers. Those child views now expose their current value only through an accessor method, so this collection code no longer matches them. It needs to be brought back in line so the composed value is still assembled correctly.

In `RequestActionEditComposedView`, the loop that builds `completedValue` reads `view.value` on `RequestActionListView` and `RequestActionSingleSelectDynamicDropdownView`, and reads `view.innerListTypeView.value` for `RequestActionEditListViewContainer`. The other files in this change probably drop that public property in favour of a `getValue()` method, likely because the value is now computed on request. If so, these reads either fail to compile or reach something that no longer holds the current value. The fix is to call `getValue()` in those three places and leave everything else as it is: the null checks stay the same, and so does the rule that a list only sees fields gathered from earlier children.

One detail matters for the dropdown and list branches. With a property, the null check and the assignment read the same stored value. With a method, it is called twice, and if it computes a fresh result each time, the two calls could in principle disagree. The container branch avoids this by calling once and using `?.let`. I keep the change small here, but capturing the result in a local would be tidier.

A test should build a composed view that has a list, a dropdown and a list container, and check two things. First, each tagged non-null value lands in `completedValue` under its tag. Second, null values are skipped.